The session interface and the file-transfer class pass status codes to each other as bare numbers: 0, 1 and 2 from the screen check, and 3, 4 and 5 from a transfer step. Readers have to rely on comments to know what each number means, and the two sides can drift apart. The codes should be named in one shared place and used on both sides, with behaviour unchanged.

In PccSessionInterface, the result of pcFT.ft_check() is tested against 2 (transfer broken off: clear the map entry and decrement si_FTCount) and against 1 (not a transfer, so PCC_NODATA). Any other value goes to ProcessValidFTBuffer. Later the result of a transfer step is tested against 5 or 3 to set bDelete, and any code other than 5 yields PCC_DATA_ERROR. PCCFileTrans returns those same literals, and 4 means "continue." The meaning lives only in comments, so I'm putting named constants on IPCCFileTrans, the interface both classes already share: FTCHECK_OK, FTCHECK_OK_NIL, FTCHECK_ERR, FTXFER_ERR, FTXFER_CONT and FTXFER_END. I'm keeping them as short constants rather than an enum because si_RetCode is a short throughout, and an enum would mean reworking every signature for what is meant to be a rename only.

The values must stay exactly 0 through 5, so the comparisons, including the "!= 5 means error" rule, still mean the same thing. On the PCCFileTrans side, every literal return in ft_check and in both transfer paths has to switch over too, including the siRetCode assignments. Code that still compares against numbers needs a look. A test should pin each constant to its old value and confirm that a cancelled transfer still ends with bDelete set and PCC_DATA_ERROR.